The text watcher on the "other reason" input in the refund reason view uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Readers cannot tell which integer is which without checking the Android docs. The callbacks should name them start, count and after (before), and their behaviour should stay as it is.

In RefundReasonView, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the integer parameters i, i1 and i2. onTextChanged holds real logic. Its comment says the length limit is 84 characters for Chinese and 160 otherwise, and that the locale is read on every change. Anyone working on that logic has to guess what each integer means. Kotlin lets overriding parameters take new names, so I can use the names from the platform's own signatures: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two orders differ, and copying one into the other would mislead, so I keep them separate.

This is only a rename. Types, nullability and bodies stay the same, and beforeTextChanged stays empty. I still need to check that nothing in the onTextChanged body refers to i, i1 or i2; if it does, those references must take the new names. Compiling is enough to catch a missed reference. Behaviour does not change, so no new test is needed, although any existing input-limit tests should still pass.